The helper that turns byte-array pairs into strings sits loose in the top-level `app.util` package. Its name talks about decrypting, but callers only use it to get ordinary text: log tags, preference keys, ad slot ids, button labels and format patterns. That is confusing, and it keeps text helpers scattered. The helper should live with the other text utilities and have a name that says it decodes text. Every caller, including the feed ad binder, the ad callback adapter, the user center screens and the newcomer reward activity, should use it there, and every screen and ad flow should behave exactly as it does today.

Right now `FeedAdBinder` imports `app.util.StringDecryptor` and calls `StringDecryptor.decrypt(byte[], byte[])` in many places. The static `TAG` is built from it. So is the string that joins a prefix with `frameAd.getImageMode()`, and the messages built around `getMediationManager().hasDislike()` and `getSource()`. So are the toast text in the else branch, the fallback source text, and the call-to-action labels when `dlText` is empty or when the mode is case 5. Some calls throw their result away, for example right before the `switch` and in the `default` branch for unknown image modes. Every call passes two byte arrays and uses the result as a `String`, or ignores it.

The need is about naming and placement, not behaviour. A class named "decryptor" in the root util package tells a reader that something cryptographic happens at each call. In fact these are just UI strings and keys. Putting the helper under `app.util.text` and calling the method `decode` states the purpose more plainly and groups it with text handling. The same pattern shows up in `AdCallbackAdapter`, `MainUserCenterFragment`, `UserCenterFragment` and `NewcomerRewardActivity`, and probably in more files. So this is a project-wide rename, not a local edit.

I could leave a deprecated forwarding class at the old location and move callers over gradually. I'd rather update every caller in one step and drop the old entry point. Two names for the same helper would keep the confusion this work is meant to remove, and the call sites are mechanical enough that a full sweep is cheap. The argument shape stays the same, two byte arrays in and a `String` out, so each call site only changes its import, class name and method name. The surrounding logic in this file stays as it is: the `computeWeight`, `computeRatio` and `hashSeed` calls, the branches on `getImageMode()`, and the `instanceof Button` / `TextView` checks.

The edge cases are the places where the decoded value feeds something strict. In this file those are the ternaries that choose a fallback label, and a class-level `TAG` that is computed when the class is initialised. Elsewhere, `Color.parseColor` in `MainUserCenterFragment` and `String.format` in `NewcomerRewardActivity` will throw if the decoded text changes. So the new `decode` has to return exactly what `decrypt` returned for the same inputs. I still need to check the new class itself to confirm its logic moved over unchanged and did not just get rewritten. The discarded calls need to stay in place too, since the helper may have side effects I shouldn't drop as part of a rename.

Beyond the files I'm editing, I have to search the whole project for any leftover import of `app.util.StringDecryptor` or call to `decrypt`. That includes reflection or keep rules that name the class by its string name, which a compiler would not catch. If the old class is removed, any remaining reference fails the build. That is useful for compiled references but not for string-based ones.

For tests, the main check is that the build succeeds with the old class gone and that no references to it remain. Beyond that, a unit test should assert that `decode` gives the same output as the previous helper for a set of representative byte-array pairs. That would pin down the values feeding `Color.parseColor` and the format patterns. A quick check of the feed ad binding for each image mode, including the unknown-mode default and the case 5 label, would confirm the UI text is unchanged.